The map-scale test that starts from the app's start screen is flaky. After the scale changes to 2 and then to 4, it waits for a pixel that is probably already that colour before the redraw. So it can check the next pixel before the scaled frame is on screen. The wait should end only once the scaled frame is actually drawn, so the test passes or fails reliably.

Before the first scale change, the test asserts that px(30, 30) is yellow (0xFFFF00). The yellow tile is at the bottom right, so the pixel further out at (50, 50) is probably yellow already at scale 1. Yet yellowDrawnAt(50) waits for exactly that colour there, so the loop likely ends without a frame ever showing scale 2. The assertion that red is at (30, 30) then races the redraw. The same pattern holds for scale 4: it waits for yellow at (90, 90) and then checks red at (70, 70).

The fix is to wait for the colour that only the scaled frame can produce. That is the red top-left tile reaching a point that was yellow before. So I am replacing the helper with redDrawnAt. It frames up to 60 times until px(d, d) is 0xFF0000 and then asserts it. With that, red at 30 marks the scale-2 frame and red at 70 marks the scale-4 frame. The yellow checks at (50, 50) and (90, 90) then run afterwards, on a frame already known to be scaled. The 60-frame limit still turns a missing redraw into a plain failure instead of a hang. Other start-up and teardown races in the shared app harness probably need handling too, but that work sits outside this test.